The `app.ui7` text holder used across the sensor screens, for surface labels, search-header titles and messages, and the empty and error messages of sensor lists, is called `StyledText`. The name suggests rich styling. In practice it only carries a plain string or a string resource plus a small int. The type has been renamed in `app.ui7`, and the sensor UI code has to follow so that it compiles and reads consistently. Behaviour must stay exactly the same.

In SensorComposables the optional `str3` label is wrapped as `new StyledText(str3, 0)` and passed to `ComposablesKt.configurableSurface2`. The alert header turns a title and a message that have text into `StyledText` values and passes them to `ComposablesKt.SearchHeader`. Both stay null when `AppHelper.hasText` is false. SensorListParams stores `title`, `emptyMessage` and `errorMessage` as `StyledText`. It also builds a resource-backed instance with an empty varargs array when flag 0x08 is set. The type now lives under a new name, so every import, field, constructor call and array creation has to move to `LabelSpec`.

I do a straight rename and keep no alias or subclass. A second name would keep the confusion going. Constructor shapes stay the same: the string-plus-int form is used here, and the resource, array, long and int form is used in SensorListParams. Call sites therefore only change the type token. I leave the local variable `styledText` as it is to keep the change small. It is only a name, though it could be tidied later. The null paths for missing text must keep passing null, not an empty label.

Other callers of these composables and of SensorListParams probably need the same rename, so I have to search the whole project. No new behaviour appears. A good check is that the project compiles and that the sensor list, alert header and surface label still render the same text.